The coroutine context helper in the codec3 package takes and returns types with unclear names and merges contexts through opaque calls. It should accept and return the standard Kotlin coroutine context type and merge contexts the normal way, so callers and readers can follow it.

Right now `mergeContext` null-checks `context` through `qd.ccc_2.n`. If `context` is the marker `id.GGG_2.T`, it returns `left` unchanged. Otherwise it calls `context.RR(left, id.ss_2.S)` and casts the result back to `id.OO_2`. That reads like a hand-written fold of `context` onto `left`, with an empty-context shortcut. Kotlin's `CoroutineContext.plus` already does this: the empty context returns the receiver, and elements from the right side replace same-keyed elements on the left. So I'll switch to the real types, keep the named not-null check through `Intrinsics`, and return `left.plus(context)`. Re-creating the fold by hand would just copy library logic.

One edge case: a null `left` paired with an empty `context` used to come back as null. Now it throws. Callers still need a look for that. The neighbouring coroutine helpers are moving to the same real types, so callers of `mergeContext` have to pass `CoroutineContext`. Tests should cover four things: an empty `context` returns `left`, a right-hand element overrides a same-key element on the left, distinct keys are combined, and a null `context` throws.